The app-bar scroll listener for the Lita University course screen no longer matches its activity. It reaches the toolbar row and divider through `mViewBinding`, but the activity keeps its binding as `viewBinding`, and until now that field was private. The listener should reach the activity's real binding so that the header still fades from transparent to white, with its divider, as the user scrolls, and the project compiles again.

AppBarOffsetListener reads the absolute scroll offset and picks one of three states. At or below `low`, the header row and divider are transparent. Between `low` and `high`, where `high` is `low` plus 40 dp capped at the total range, both get an alpha blend using `factor`. Past that, they are fully white and #F2F4F6. The trouble is only how it reaches the views. It goes through `activity.mViewBinding`, but LitaUniversityCourseActivity names its binding `viewBinding`. I am dropping `private` from that lateinit so helper classes can read it. That leaves the listener pointing at a property that does not exist.

I could add an `mViewBinding` alias on the activity, but other helper classes are also moving to the activity's real property names, such as the coupon observers using `viewBinding` and `viewModel`. So I will rename the references here rather than add a shim. The thresholds, the factor maths and the colours stay exactly as they are. Only the receiver of `linearLayout` and `divider` changes. One risk worth checking is that the listener is attached after `viewBinding` is initialised. Otherwise the lateinit will throw on the first offset callback. A test should pin down the three colour states at offsets at or below `low`, between `low` and `high`, and at `high` and beyond.